The static holder class `ItemCache2` in `com.syvalia.data.cache` is badly named. The "2" suffix says nothing about what the class holds. It is really the catalogue of shop items: lookup by id, lists by currency key, and the misc item lists. Every place that uses it should refer to it by a name that says what it is, so the item data is easier to find and reason about.

Today `ItemCache2` is a set of static collections. It holds `itemsById`, `itemsByKey`, `getItem`, and `miscItemsFirst` through `miscItemsFifth`. `ItemRegistry2.register` fills them by currency, and `ShopItemParser.register` fills `itemsByKey`. The consumers read from them directly. `RewardPanelOne` walks `miscItemsFourth` in `rebuildRows`, and its Javadoc names the class too. The class does nothing wrong. Only the name is unclear, so this is a pure rename to `ItemCatalog` with no change in behaviour. I am not renaming the `miscItems*` fields or `ItemRegistry2` in the same step. That would widen the scope and mix two concerns.

Because the fields are static and referenced by class name, every import and qualified use has to move together. That covers `RewardPanelOne`, `RewardPanelTwo`, `ItemBagWindow`, `WatchTowerPanel`, `BoostManager`, `BoostItemRow`, `ShopItemParser`, `ItemRegistry2` and `SpeedUpItemTest`. Any reference left behind will fail to compile, so the compiler is the check. I should also update Javadoc comments that mention the old name, and grep for the string in any reflective or config use. No new test is needed. The existing `SpeedUpItemTest`, once it is pointed at `ItemCatalog.miscItemsFirst`, should still find the same card.